The web view helper and the draggable lazy row type their composition-owned scope as `CompositionScope`. The value they hold comes from `createCompositionCoroutineScope` and is remembered, so it is a coroutine scope. Because of the wrong type, `createWebView` can only take that narrower kind of scope, and the cast on the remembered value claims a type it should not. Callers should be able to pass an ordinary coroutine scope.

In `WebViewUtils`, the composable caches the result of `EffectsKt.createCompositionCoroutineScope(EmptyCoroutineContext.INSTANCE, composerImpl)` through `updateRememberedValue`, then casts it to `CompositionScope` and hands it on. `createWebView` declares its `coroutineScope` parameter as that same `CompositionScope`. `DraggableLazyRow` does the same cast on its remembered scope. What these sites need is a coroutine scope to launch work in. The narrower type ties `createWebView` to one particular kind of object, and the cast relies on the remembered value being exactly that kind. I am changing the parameter and both local casts to `kotlinx.coroutines.CoroutineScope` and adding the import in each file. I am not keeping `CompositionScope` and converting at the call sites, because that would keep the wrong contract in the public signature.

This changes the signature of `createWebView`, so every caller and any overloads or synthetic default wrappers that forward to it still need a look. Whatever is passed there has to type-check as `CoroutineScope`. Any use of `CompositionScope`-specific members inside `createWebView` also has to go, and I should check for them. A test should build the web view with a plain `CoroutineScope` and confirm it is created with the given chrome and web view clients. Composing both screens should also work without a `ClassCastException` on the remembered scope.